In the user list, the microphone icons of talking users keep flashing after the list timer is stopped, or after their row scrolls away. When the timer is restarted, rows that are already visible don't resume flashing. Flashing should follow the list timer and each row's presence in the list.

The adapter's timer-start method cancels any existing m_timer, creates a new Timer and sets up m_timerHandler. Nothing rebinds the rows at that point, so rows whose mic is active only get a new flash timer on their next getView call. Each row's onTimer also increments m_nTimerCounter and toggles item_mic_btn without checking whether the adapter's timer still exists or whether the row is still attached. As a result, per-row flashing outlives both the list timer and the row. Recycled views are probably involved too.

My plan has two parts. First, I call notifyDataSetChanged() right after creating the timer, so getView rebinds the rows and restarts flashing for active mics. Second, at the top of onTimer I call stopTimer() and return if m_adapter.m_timer is null, m_convertView is null, or m_convertView.getParent() is null. I prefer checking on each tick over tracking every row timer in the adapter, because the row already owns its stop logic. I still need to confirm that the stop path nulls m_timer rather than only cancelling it. A test should check that row flashing stops once the list timer is stopped or the row is detached, and resumes after a restart.